The agenda widget puts its header on screen by force-casting its own view model to the calendar widget's view model type. That cast is fragile and will fail at runtime if the types are unrelated. The header should accept the agenda widget's view model directly so both widgets can share it without any casting.

Right now AgendaWidgetView calls CalendarHeaderView with an AgendaWidgetViewModel cast to CalendarWidgetViewModel. That is the only reason this file imports CalendarWidgetViewModel. The cast only works if the agenda view model really is a calendar view model, and a plain `as` throws ClassCastException as soon as that stops being true. The header probably needs only a small part of the view model, such as the current date or month and the navigation callbacks. So I want CalendarHeaderView to take a shared abstraction, for example an interface both view models implement, or a base type. I don't want the agenda model to inherit from the calendar one.

In this file the work is to drop the cast and the now-unused import and pass the view model straight through. Elsewhere, CalendarHeaderView's parameter type has to change, and AgendaWidgetViewModel and CalendarWidgetViewModel both need to satisfy it. The calendar widget's own call site still needs a look. A test should render both widgets' headers, or at least build them, with their own view models, and confirm the header shows the right state and that navigation reaches the correct model.